A comment in onPurchaseResult in PurchasesListener starts with the label "helper D:". That label means nothing to anyone reading the code and points to no named part of the project. The comment should read as plain explanation without it, so readers aren't left hunting for a "helper D".

In PurchasesListener.onPurchaseResult, the comment above the BillingResult construction opens with "helper D:". The rest of the comment explains the conversion from PhotoTarget and that the result is handled the way BillingManager's own purchases-updated listener handles it. I can't tie the label to any identifier in this method, and its meaning is unclear. It adds nothing and invites questions, so I'm dropping the prefix and leaving the rest of the wording as it is.

This touches only the comment. The builder call using photoTarget.responseCode and photoTarget.debugMessage, the cast of this.target to BillingManager, and everything else in the method stay the same. I'm not rewriting the explanation, because it still matches the code below it. Only this file changes, but it's probably worth checking whether other files carry similar lettered labels so the cleanup is consistent. There's no behaviour to test, only that the project still compiles.